The bottom-navigation pager binding class does not fit the public AndroidX data binding API. It takes its binding component as an unclearly named type `d` from `i.k`, and it calls and overrides base-class members with one-letter names instead of the library's documented methods. It also lacks overrides for `invalidateAll` and `setVariable`. As a result it is hard to read and probably will not build against the standard `androidx.databinding` library. The class should build against that library and keep its current behaviour: it inflates the same views, holds no variables, and reports pending bindings until they run.

Right now `BottomNavPagerBindingImpl` has a constructor that takes a `d` and maps views through `ViewDataBinding.j(bindingComponent, root, 4, VIEWS_WITH_IDS)`. The count is 4: the root plus three mapped ids. After setting `mDirtyFlags` to 1 it calls `n()`. It overrides `c()` to clear the flags, `f()` to report whether any flag is set, and `k(...)` to return false. None of these names matches the real `ViewDataBinding` surface. The class also never overrides `invalidateAll` or `setVariable`, which the real base class probably requires every generated binding to provide. So the problem is not the logic. The class is written against an API that isn't the library's.

I will move each piece onto its public counterpart. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, using the overload that takes an included-layouts argument; I pass `null` because this layout includes nothing. `n()` becomes `requestRebind()`. `c`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and I keep the protected visibility the library declares for `executeBindings` and `onFieldChange`. I could keep the short names and add a thin adapter layer that forwards to them. That would leave an extra indirection in every binding for no gain, so I'm renaming in place.

`invalidateAll` mirrors what the constructor does: it sets `mDirtyFlags` to 1 and calls `requestRebind()`. `setVariable` returns false because this layout declares no variables. The flag handling inside `executeBindings` and `hasPendingBindings` stays as it is. The casts into the base constructor keep the 3, 2, 1 order, and the mapped-view count stays at 4. If anyone adds an id to `VIEWS_WITH_IDS`, that count must grow with it.

The sibling bindings (`ImageGridBindingImpl`, `RecyclerBindingImpl`, `ImageTextBindingImpl`) get the same treatment so they stay consistent. The abstract `BottomNavPagerBinding` base and its constructor signature probably also need `DataBindingComponent`, and that still needs a look. A test should check several things. A fresh binding reports pending bindings. After pending bindings execute it reports none. `invalidateAll` makes it pending again. `setVariable` returns false for any id. The bottom navigation view, the pager and the root layout end up in the right fields.